Two comments in the movie detail screen still talk about changeSearchType. The kind-dispatch doc and the "change city" click handler say they hand off to it, but the code there actually calls showHome. The comments should describe what really happens so readers aren't misled when tracing the search flow.

The doc comment on the kind-based action says kind 1 "calls changeSearchType". The movieDetailChangeCity click listener has a note that commit() writes synchronously "so changeSearchType can read "city" immediately". The listener itself writes "searchType" = "city" with commit() and then calls showHome on MainActivity. Neither comment matches that call.

I'll reword both to name the search screen that showHome opens. The remark about commit() being synchronous still matters: whatever reads "searchType" after showHome probably relies on the value being written already. So I keep that rationale and only change who does the reading. I won't claim exactly which component reads the preference until I've checked. This is comment-only work, so behaviour doesn't change and there is nothing new for tests to pin. The MainActivity edits that go with it are whitespace-only.